When the user switches the app's language, the view models kept for the section content of the old language should be dropped and replaced with a fresh store. If the language is set again to the same value, they should be kept. The language update job should reliably do this, so stale view models never show content in the wrong language.

Today `LanguageUpdateJob` assigns `presenter` and `languageState` before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so I move it to the top. The suspend body stores the new value in `navigationViewModel.language`. When a previous language exists and differs from the new one, it takes the snapshot state holding the content's `ViewModelStoreOwner`, clears that owner's `ViewModelStore`, and puts in a new owner. It reads that state from `storeOwner` and builds a `SectionStoreOwner`. The holder on `NavigationViewModel` is now probably `contentStore`, with `ViewModelStoreOwnerImpl` as the owner type, so I point the job at those. I still need to confirm the names against the model.

I keep the existing guard. A null previous language, such as on the first run, or an unchanged language, leaves the owner alone. Only a real change clears it and swaps it out. The test should cover the whole sequence. It runs the job once and registers a view model on the owner. Running again with the same language must keep the same owner with one key. Switching to `Language.DE` must update `language`, install a different owner, and leave the old store empty.